Choosing the "all" category in the course-selection list does not load every course. It requests by the LDID of the course most recently opened, so the list is wrong. Tapping the very top row of the list (position 0) also crashes. "All" should load all courses, and tapping the top row should do nothing.

Today `accordingTolsidrData` stores the incoming `lsid` in the field. When the value is "-1", it swaps the local value for `alllsid` before building the request. `alllsid` is set in `onItemClick` to the LDID of the last tapped course. So after opening any course, picking "all" fetches by that course's ID instead of "-1". The fix is to stop the substitution so the request carries exactly what the caller passed. I could reset `alllsid` instead, but the substitution itself is the fault. `alllsid` is still assigned on click, and whether anything else reads it still needs a look.

`onItemClick` treats positions as one-based and only checks `position <= data.size()`. At position 0, probably a header row, it calls `data.get(-1)` and throws. I am adding a lower bound of `position >= 1` so taps outside the data rows are ignored.

Tests should check two things. First, that `accordingTolsidrData("-1")` sends "-1" even after a course has been opened. Second, that a click at position 0 neither crashes nor opens the details screen, while position 1 still opens `data.get(0)`.